The post list fragment and the live list fragment each carry their own copy of the same search request code. Both build a paged URL with the token, page size, category and search filters, show the loading layer when the list is empty, fetch the page, and send the completion message. Only the API controller/action and the result type differ between them. Any fix to the request, such as to encoding or filters, has to be made twice and can drift. The two lists should share one request path and keep behaving exactly as they do now.

Today, PlatformItemFragment_Post.getSearchResult runs on the thread pool. It builds a URL for PostApiV2/ManagerGetPostByType with ValidationToken, PullCount of 20, ParentID from platformTypeDomain.getCategoryID() and CurrentPage. It appends KeyWord (URL-encoded) only when the keyword is non-empty, OrderType only when it is not 0, and Type only when the chosen child categories are non-empty. It sends message 0 to parentHandler only when platFormDomains is null or empty, calls getObjectFromNetGsonWithTest_PageIndex with PostAll_PlatformList.class, and then sends message 4. The live fragment does the same thing, token for token, against LiveApiV2/ManagerGetLiveByType with AliveAll_PlatformList.class. The duplication is the whole problem.

I'll move the body into the generic base PlatformItemFragment<T> as a protected overload that takes pageIndex, the api path pair and a Class<T>. Every field it touches (platformTypeDomain, platformSearchDomain, platFormDomains, parentHandler, layoutChangeWithNetHelper) is already used from the subclasses, so it probably lives in the base or above it, and the move needs no new state. I'm keeping the abstract getSearchResult(int) and having each subclass delegate in one line, instead of folding the API choice into an abstract getter. That keeps the change small and leaves existing callers of the abstract method untouched. Tying the class parameter to T lets the compiler reject a result type that doesn't match the fragment.

The edge cases have to survive the move unchanged. Message 0 still fires only when nothing is listed yet. Message 4 still fires after the fetch call returns, whatever the outcome. The one-argument URLEncoder.encode is kept. The Type value is still appended without encoding. Page size stays 20. The base class needs the imports that the subclasses drop: TextUtils (if it isn't already imported there), UtilsCompleteNetUrl, UtilsTheadPool, ConstHost, ToolsObjectWithNet, MyApplication and URLEncoder. Both subclasses lose those imports. It is worth checking whether any other PlatformItemFragment subclass has its own copy of this body and could delegate too.

A test should pin down the URL built for each fragment: the right controller/action, the 20 page size, and each optional parameter present or absent on its condition. It should also check that message 0 is sent only for an empty list, that message 4 always follows, and that the matching result class reaches the fetch helper.